WebPageController's lifecycle and navigation methods carry an unexplained "2" suffix: onDestroy2, onPause2, onResume2, canGoBack2. This makes them awkward to call and easy to misread at call sites. They should use the plain, conventional names, and every activity that uses the controller should keep working.

WebPageController wraps an AgentWeb instance. Its onDestroy2, onPause2 and onResume2 forward to agentWeb.getWebLifeCycle() after a null check. onDestroy2 also unregisters from EventBus, and onResume2 has extra handling tied to firstResume. canGoBack2 asks the WebView whether it can go back. Why the suffix exists is unclear. I'm renaming the four methods to onDestroy, onPause, onResume and canGoBack and leaving their bodies alone. The class doesn't extend an Activity or Fragment here, so the plain names shouldn't clash with framework callbacks. I'll still confirm that nothing overrides them.

Every caller has to change in the same step. CommonH5Activity and ShopApplyActivity call all of these from their matching lifecycle methods and from onBackPressed, and ContractPreviewActivity calls the three lifecycle ones. A project-wide search for the old names should catch any other users. Behaviour doesn't change, so compiling is the main check. A quick run through back navigation and pause/resume on one of these screens would confirm the wiring.